The app picker dialog in settings does not build. Both of its lazy lists, the short recent-apps list at the top and the full app list beside the alphabet rail, hand their per-row content to `items` in a form the compiler rejects. The settings module therefore cannot be assembled, and no one can run or test the launcher. Other files have similar build errors that are being fixed alongside. The dialog should compile and behave as intended: every row renders with its label and icon, tapping a row selects the app, and removal, hint and selection states keep working in the full list.

In `AppPickerDialogContent`, each list calls `items(count, key = ..., contentType = ..., itemContent = ...)`. Key and content type come from helper calls with long, unclear names. `itemContent` is also the direct return value of such a helper: the `...35x4` one for `recentApps` and the `...40x5` one for `apps`. `itemContent` has to be a composable lambda with `LazyItemScope` as receiver and the index as argument. A plain function value returned from an ordinary call probably does not carry that composable type, so the compiler refuses it. The `key` and `contentType` arguments are not composable and can stay as they are.

The smallest fix is to pass a lambda literal at the call site. Inside it I build the helper's function with the same captured values (`recentApps`, `onApp`, `appLabel`, `appIcon`, and for the full list also `selected`, `appKey`, `showHint`, `maxRecent`, `onRemove`) and call it with `this` as the item scope and `it` as the index. A lambda literal at that position is inferred as the composable type `items` expects. I could change the helpers' declared return types instead, but I would need to check that against their definitions and every caller. Wrapping at the call site keeps the helpers as they are.

One side effect is that the helper's function object is now built each time a row composes, not once per list. That costs little, and the values it captures are the same ones passed before. I still need to confirm that the helpers' parameter order matches `(LazyItemScope, Int)`. Beyond a successful build, a UI test should check that both lists show their rows, that tapping a row calls `onApp` with that app, and that remove and hint behaviour in the full list still apply only to the rows they should.